The video picker upload tests are flaky. They tap a file and press upload as soon as the list shows items, even while background HTTP calls started by opening the picker are still running. The tests should run deterministically against the activity's real behaviour.

Today both upload tests in VideoPickerActivityTest wait only until the recycler adapter reports at least one item, then tap "holiday" or "lecture" and click btn_upload. Opening the picker probably starts network work, such as the permission check that CommonPermissionCheckFragment reports back. That work can still be in flight when the tap happens. If its response arrives after the tap, it can reset state or the button, and the upload assertion then fails at random. I am also fixing the activity itself: setting isDefault, clearing uploading when the rename check fails, revalidating the button after selection, and guarding the shared task counter. The tests have to reflect that settled state.

Rather than adding sleeps or polling some activity field, I extend the existing wait so it also requires the HTTP layer to be idle, using the base class helper that ImagePickerActivityTest uses the same way. I still need to confirm that the helper counts pending mock-server requests. The tests should pin down that the uploaded bytes reach the server under the expected file name.